The activity that handles the main menu and the ad/network check uses hard-coded framework strings: the "connectivity" service name and the "android.intent.action.VIEW" action, the latter in several places (Facebook page, developer page, app store details, store search). Nothing is broken, but typos in such literals compile fine and only fail at runtime, and they are harder to read and search for than the framework's named values. I want these call sites to use the platform's own constants so behavior stays exactly the same while the code becomes clearer and less error-prone.

Right now the network check in the ad setup calls getSystemService with the literal "connectivity" and casts the result to ConnectivityManager. The link-opening code builds intents with the literal "android.intent.action.VIEW": in openFacebookPage for the fb:// page URI, in the selectedAction branches for the developer page (action 3) and the market details link (action 4), and in the menu item that opens a market search. The literals hold the same values as the framework constants, so this is about maintainability, not a behavior bug.

The fix is to swap each literal for Context.CONNECTIVITY_SERVICE and Intent.ACTION_VIEW. I prefer that over a local constant or a helper method for building view intents: the framework names are already what Android developers expect, and a helper would reshape these blocks without a real need. Context is already imported, since openFacebookPage takes a Context parameter, and Intent is already used everywhere, so I expect no import changes. That is worth confirming when it compiles.

Nothing else should change. The null or not-connected check on getActiveNetworkInfo stays as it is. So do the exception handling that shows the "No Facebook app found" toast and the menu branch that breaks instead of returning true, which the existing comment describes. The other literal strings in this file, such as the package name "com.facebook.katana" and the URIs, are app data rather than framework identifiers, so I leave them. I should search the rest of the file for any other raw "android.intent.action." or service-name strings so the cleanup is consistent.

Because the constants resolve to identical strings, a test only needs to pin down that nothing changes. With the network off, the loading text and placeholder views go GONE. Each link-opening action still fires an ACTION_VIEW intent with the same data URI, which can be checked with a Robolectric shadow or an intent-capturing test.